The HTTP callback classes call their int parameter `i`, and some other methods use vague names like `t` or `t_adp`. Subclass authors can't tell the int is the request id. The parameters should carry descriptive names so overriding and reading these callbacks is clearer, with no change in behaviour.

In JsonCallback, parseResponse, parseJson, onError and onSuccess all take an int named `i`. Callback declares the same abstract signatures, and the EMPTY instance and FileDownloadCallback repeat them. That includes writeToFile, which passes the value on to onProgress. The value is the request id, so I'm renaming it to `requestId` everywhere. Java matches overrides by type and not by parameter name, so renaming only JsonCallback would compile. I'm still doing the base class and every subclass together so the signatures read the same. The same goes for GroupInfoDataDeserializer's constructor argument `t` and `t_adp` in ForumAPIManager.getTopicGroupList, which both become `viewProviderClass`. The comment in getTopicGroupList mentions `t_adp` and needs the new name too.

Behaviour stays the same: parseJson still reads the body once and returns null when StringUtils.isNotEmpty2 rejects it. No test changes are needed beyond the existing build. Other subclasses or call sites that use `i` keep working, but they are probably worth a look for consistency.